Across the app, loading screens set their `LoadDataLayout` state with bare numbers (10, 11, 12, 13). Readers cannot tell loading, success, empty and error apart without a comment or looking up the layout class. The calls should name each state clearly so screens read correctly and stay consistent.

In `loadSentence` I call `loadLayout.setStatus(10)` before the `studySentenceOther/speak` request goes out. The callback then sets 11 when code "0" returns a non-empty map and `bindData` runs. It sets 12 with the "暂无学习任务!" toast when the map is null or empty, and 13 with the server message otherwise. Other screens repeat the same four literals, and some explain them in comments such as "10 shows the loading state…". That shows the numbers carry no meaning on their own.

I'll use the named state constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) instead of defining private constants per screen. That keeps a single source for the values. I still need to check that those constants exist and equal 10 to 13, so behaviour stays identical. The same replacement has to go through every caller in the project. Comments that quote the numbers probably need rewording afterwards. A test could pin each constant's value to the number it replaces.